The enlarged user avatar dialog loses its picture when the activity is recreated, for example after a screen rotation. The dialog comes back showing only the default placeholder. A second problem is that calling the show method twice in quick succession can add the dialog more than once. The dialog should keep its image across recreation and appear only once.

Right now imageUrl lives only in a field of UserHeaderDialog. When the system destroys the fragment and recreates it, it calls the no-arg constructor. That constructor only builds displayOptions, so imageUrl comes back null and the view can load nothing but the default drawable. The fix is to write imageUrl into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not moving it into fragment arguments because the URL is set on the existing instance before show. The state bundle fits how the class already works, and onCreate runs before onCreateDialog reads the field. A null URL just round-trips as null.

The show path checks isAdded() and only then calls show. But show commits asynchronously, so isAdded() stays false until the transaction runs. A quick second call slips through and adds a duplicate. Calling executePendingTransactions right after show makes the add take effect at once. A test should rotate with the dialog open and check that the URL survives. It should also call show twice back-to-back and check that only one fragment is tagged "UserHeaderDialog".